OfflineData and its Translator's initialization look up the offline repository by names it does not provide: one for the language detector's directory and one for registering the installed offline data. Offline translation setup therefore cannot reach the repository, and it should, with behavior identical to the existing lookups.

OfflineRepository already does the work. getStorageDir returns the language detector's path from OfflineStorageUtils.getLangDetectorPath. loadInstalledData walks the installed packages and calls OfflineData.initTranslator for each translate path, including the reversed pair. The offline code calls these under other names: getDetectorDir for the directory, and registerOfflineData, which OfflineData$Translator.ensureInitialized runs right after the translator engine is created. I add two thin static methods that delegate, getDetectorDir to getStorageDir and registerOfflineData to loadInstalledData. I avoid renaming the originals, since other callers probably still use them. The same pattern shows up elsewhere, such as IOUtils.exists over fileExists.

Edge cases carry over unchanged: loadInstalledData still skips whatever its existing checks skip. A test should check that getDetectorDir equals getStorageDir. It should also check that registerOfflineData initializes translators for exactly the same installed pairs, reversed ones included, as loadInstalledData. The OfflineData callers still need a look to confirm they are static calls with matching signatures.